Resuming a saved mission can crash the app. The mission list is filled by two loaders in the existing-missions screen. Only one of them records which logged run was the latest, and the resume action assumes that value is always there. So if the list came from the other loader, pressing resume with a drone connected fails instead of resuming. The screen should carry the latest run for every mission that has logs, whichever loader filled it. It also has to keep building now that the drone manager, repository and mission-with-logs APIs it uses have changed shape.

The view model has two loaders that build MissionWithLogs entries. The first waits one second. Both read the saved missions and all mission logs, group the logs per mission and sort them by resumeNumber. Only loadMissionsPlans also computes the entry with the highest resumeNumber and passes it as lastResumeLogs. onResumeMissionButtonClick reads missionWithLogs.lastResumeLogs!!.mission. So any entry that came from the delayed loader with a non-empty log list reaches that !! with a null value and throws, even though the logs it needs are already loaded.

The simplest fix is to make the delayed loader set lastResumeLogs the same way loadMissionsPlans does, using maxByOrNull on resumeNumber over the unsorted logsList. I could instead take the last element of the sorted list, since it is ordered ascending. But keeping the same expression as the other loader makes the two paths match exactly, and they stay easy to merge later. I am not changing the resume handler's !!. Missions with no logs still get no lastResumeLogs in both loaders, as the comment in the handler notes. Whether resume can be offered for such missions needs a look in the UI; probably it is only shown when logs exist.

The rest of the work is following API changes elsewhere. DroneManager is now reached through its instance property rather than getInstance(), as HomeViewModel and MissionManager also do. This affects both the isConnected check and the droneModel comparison in the resume handler. The repository is still reached via getInstance(), but the logs repository is now the missionLogsRepository property, matching MissionManager and SaveLastActiveMissionLogsTask. The list field on MissionWithLogs is renamed, so all four constructor calls need the new name, missionLogs. Other users of that field, such as adapters or fragments that read the list, probably need the same rename. I should search for the old name across the project.

One edge case is ties in resumeNumber. maxByOrNull returns the first maximal element in iteration order. That is the same behaviour loadMissionsPlans already has, so both paths agree. The 2, 0, 1 example in the comment sorts to 0, 1, 2, and the max pick is the run numbered 2 regardless of the input order. Empty log lists never reach maxByOrNull, because they take the isEmpty branch.

A test should build mission data with several logged runs in shuffled resumeNumber order and run the delayed loader. It should then check that each entry's lastResumeLogs is the run with the highest resumeNumber and that the list is sorted ascending. A mission with no logs should have a null lastResumeLogs. A second test should check that the resume handler, fed an entry from that loader with a connected drone of the matching model, reaches MissionManager's reset and preparation without throwing.